The section that builds the two-column grid carousel does not compile against the real Epoxy library and Kotlin runtime. It calls model methods with unclear one-letter names, writes a flags field under a name the model does not expose, and imports Intrinsics from a package that does not exist. It should build against the real APIs and still produce the same carousel.

Today the method creates a GridContentCarouselSpan2Model and gives it the id "SplitCardSection" plus the position through m(). It sets bit 5 and clears bits 3 and 4 in setFlags, then sets paddingDp to -1. It calls p() before writing padding, sets bit 6, and calls p() again before assigning models. The intent is plain: m() is Epoxy's id(), p() is onMutation(), and the bitset is the model's assigned-attributes set. The names just don't match the real classes, and the Intrinsics import should come from kotlin.jvm.internal.

I'll use id() and assignedAttributes, which are probably the names this model exposes. The neighbouring models differ (setFlags, assignedFlags), so that needs a check. onMutation() is probably protected in EpoxyModel, so calling it directly from this package won't compile. I'll go through the com.airbnb.epoxy.EpoxyAccess helper the other sections use, not loosen visibility. Bit order, the -1, and the c(controller) call stay as they are. A test should pin down the id string, bits 5 and 6 set, bits 3 and 4 cleared, paddingDp -1, and padding and models assigned.